On the coin exchange screen, the "not enough diamonds" check gives the wrong result. It divides the typed amount by the exchange rate before comparing it with the user's diamond balance. As a result, users can request more than they own, or get rejected when they shouldn't. The entered amount should be checked directly against the diamond balance.

Right now the send handler parses `exchange_num` and divides it by `bean.getDuihuan().getZuanshi()`. Only then does it compare the result to `bean.getUser().getDiamond()`. But the number typed into the field is already a diamond count. Dividing by the rate mixes units, so the guard only fires once the input exceeds balance times rate. For example, an amount a little over the balance slips through to the request. The fix is to compare the parsed input straight against the parsed diamond balance with `>`. An input exactly equal to the balance still passes. The toast text stays the same, and so do the earlier zero and network checks.

The existing test types "61" to trigger this toast. That value trips the check under both the old, scaled comparison and the new, direct one. It should change to a value just above the balance, "7", while the following "6" case presumably still passes. Together these pin the boundary on both sides. Any place that converts diamonds to coins using the rate probably still needs a look, to confirm the rate is applied there and not in this guard.